The EMF implementation classes for the ECUC parameter definition model use bare integer literals as feature IDs. ReferenceDefImpl uses 21 for its destination reference, and its sibling classes do the same. These numbers tie each class to one exact feature layout. If a feature is added or reordered anywhere in the inheritance chain, the literals silently point at the wrong feature, and notifications, reflective get/set and destination-string handling break without any compiler warning. I want every feature ID in these classes to refer to the package's named feature constant, so the code stays correct whenever the metamodel changes and is readable on its own.

Right now ReferenceDefImpl hardcodes 21 wherever it refers to its destination feature. That covers the RESOLVE notification in the proxy-resolving getter and the SET notification in setDestination. It also covers the switch cases in eGet, eSet, eUnset and eIsSet, and the two IReferring-style hooks eSetReferringDest and eGetReferringDest, which store and return destination_DEST. The behaviour is correct only while REFERENCE_DEF's destination really is feature 21. That depends on how many features ConfigReferenceImpl and its ancestors contribute, which this class has no control over.

The cause is the literal itself. Feature IDs in EMF are positions in the flattened feature list. Any change upstream shifts them, and a literal cannot follow that shift. The generated package interface already has the pattern of exposing a CLASS__FEATURE constant for every feature. The other implementation classes in this family need the same treatment: SymbolicNameReferenceDefImpl, ModuleDefImpl and StringParamDefImpl. So I'll use EcucparameterdefPackage.REFERENCE_DEF__DESTINATION throughout and not keep numbers with comments or a private local constant. A local constant would just duplicate the package's value and could drift away from it. The package constant is the single source of truth and is a compile-time constant, so it still works as a switch case label.

The edge case I care about is that two classes share the same number. SymbolicNameReferenceDefImpl also uses 21 for its destination. Each class must now use its own constant, not the other's, even if they currently evaluate to the same value. ModuleDefImpl is a good example of why this matters. There 21 means containers and 18 is the inverse CONTAINER_DEF__MODULE_DEF, so the same number already has different meanings across classes. The rest of these methods stays as it is: the delegation to super for other IDs, the `dest.intern()` call, and the null return from eGetReferringDest for unknown features.

Beyond this file, every impl class in the package with literal IDs needs the same sweep. I also need to confirm that REFERENCE_DEF__DESTINATION exists in the package interface with the value I expect. A test should create a ReferenceDef and set a destination through eSet with the constant. It should then check that eGet and eIsSet agree and that an attached adapter receives a SET notification with the constant as its feature ID. It should also round-trip a destination string through eSetReferringDest and eGetReferringDest. Finally, it should assert that the constant equals the index of the "destination" feature in the EClass's getEAllStructuralFeatures, so any future drift is caught.